In the WaterLeave module, the check for liquid at the player's feet uses the local names `blockPosxd` and `blockxd`. These say nothing about what they hold and read like leftover joke names. Rename them so the code says they are the position and block at the player's feet, and leave the behaviour exactly as it is.

Right now the update logic first looks at the block just below the player, at y minus 0.1. If that is a `BlockLiquid`, it builds a second position at y plus 0.01 and looks up the block there. If that block is `Block.func_149729_e(9)` and `func_70055_a(Material.field_151579_a)` holds, it sets `field_70181_x` to 0.08. The second position is meant to be the spot where the player stands, yet it is called `blockPosxd`, and its block is `blockxd`. Anyone reading the check has to work out what these are. I'm not sure what ID 9 or the material test refers to, so I'll leave those calls alone.

I'm renaming them to `feetPos` and `feetBlock`. That matches the `blockPos` and `block` naming used just above, and says where the sample comes from. The renaming is the whole job: the offset, the condition and the 0.08 value all stay the same. Both names are locals in this one block, so nothing outside it uses them and nothing else needs to change. A test isn't really needed. It's enough that the code compiles and the module still lifts the player out of water the same way.